The generated data-binding classes (the FAB binding, the leave-table binding, the nav-up binding, the upload-status card and others) call and override their framework base class through short, unclear names such as m(), z(), I(), d(), R(), x(), E(), C(), P() and M(), with types e_2 and i_2. Nobody can tell from reading them which method runs the bindings, which one forces a rebind, or which one unboxes a value. The classes should use the framework's real, descriptive method and type names throughout, with matching comments, so they can be read, reviewed and kept up to date. Binding behaviour must not change.

Today FabBindingImpl extends ChatFabBaseBinding and talks to its base only through short names. The constructor maps views with C(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls P(root) and z(). The overrides are x() for the pending check, z() for resetting dirtyFlags to 0x8, R() for dispatching a variable id, E() for field changes, which always returns false, and m() for the actual view updates. Each setter ORs its bit into dirtyFlags, calls d(id), and then calls super.I(). Inside m(), M(show) and M(showFab) turn the boxed Booleans into primitives. The class comment and inline comments repeat these letters, so the comments are as hard to read as the code.

The logic itself is not the problem. The problem is that the names hide what each step does. The names point clearly to the standard ViewDataBinding API: C is mapBindings, P is setRootTag, z is invalidateAll, x is hasPendingBindings, R is setVariable, E is onFieldChange, m is executeBindings, d is notifyPropertyChanged, I is requestRebind, and M is safeUnbox. The type e_2 is DataBindingComponent and i_2 is IncludedLayouts. I want every binding class to use those names so a reader can follow the binding lifecycle without a lookup table.

I will rename in place and leave every body as it is. An alternative would be a thin adapter layer that maps old names to new ones, or local helper wrappers. That would leave two vocabularies and still force readers to translate. Since these classes are generated-style boilerplate that mirrors the framework, it is cleanest for them to call the framework names directly. The dirty-bit masks (0xa, 0xe, 0x50), the variable ids 403, 415 and 579, the binding count of 5 and the ternaries that compute fabVisible and animationViewVisible all stay exactly as they are. This is purely a naming change.

It only works if the base ViewDataBinding and the intermediate base classes (ChatFabBaseBinding, DepositBindingBase, ChatListBaseBinding, EpoxyTellContactsCardBinding) really declare these names. That still needs a look across the project. Because every override carries @Override, a name that does not match fails to compile instead of silently adding a new method. That is the main safety net for executeBindings() and setVariable(), whose misses would otherwise just stop views from updating. The same sweep has to cover the sibling classes: LeaveTableBinding2 imports DataBindingComponent in place of e_2. NavUpBindingImpl switches to IncludedLayouts.setIncludes, setContainedBinding, and the header's hasPendingBindings() and invalidateAll(). UploadStatusBindingImpl follows the same pattern. Any caller elsewhere that used the old short names, for example code that invokes R() or z() directly, has to move over too. Comments are easy to miss, and I should grep for leftover single-letter references such as "E matches" and update them.

There are a few edge cases. The FAB class calls super.requestRebind() in its setters but plain requestRebind() in invalidateAll(). Both must resolve to the same inherited method, just as super.I() and I() did. Fully qualified references such as androidx.databinding.ViewDataBinding.safeUnbox sit beside the unqualified ViewDataBinding.safeUnbox, and both forms need to resolve. The dirtyFlags initial value of -1L, later replaced by invalidateAll() in the constructor, is untouched.

A test should pin down that behaviour did not shift. After construction, hasPendingBindings() reports true, and executing the bindings clears it. Calling setVariable with 579, 403 or 415 returns true and reaches the right setter, while an unknown id returns false. Each setter leaves hasPendingBindings() reporting true. For every combination of the two Booleans, including null, which safeUnbox treats as false, the animation view, FAB, recycler and compose view end up with the same visibility as before. For NavUpBindingImpl, a pending change only in the included header should still make the outer binding report pending work.